Monetary amounts on subscriptions, invoices, statements and payments lose their fractional digits when saved. A recurring charge like 12.3456 should come back from the database unchanged. Also, a statement posted with no invoices should show zero charges, not empty values.

In Subscription, preAuthAmount and recurringCharge are plain BigDecimal fields with no column mapping. The generated schema therefore falls back to the provider's default numeric precision and scale, which probably keeps only two decimals. A charge such as 12.3456 then gets rounded on the way to the database, and everything billed from it drifts. The same gap exists on the amount fields of Invoice, InvoiceItem, PaymentTransaction and AccountStatement and on the quantity of UserDailyUsage, so I am fixing them all together. I am giving each one an explicit precision of 19 and a scale of 4 rather than doing any rounding in the service code.

On AccountStatement, utilityCharges, taxes and finalCharges start out null. A statement with no invoices then posts with nulls, so I am initialising them to zero. Existing database columns probably need a migration to pick up the new scale, and that still needs a look. The test should flush the session and clear it, then reload the statement. It should check that both finalCharges and the invoice amount compare equal to 12.3456. It should also check that all four amounts on an empty posted statement are zero.